The sync jobs in app.sync carry names that don't say what they do. For example, the job that fetches the mine list from the registry is called RemoteListFetchJob. Rename these jobs after their actual work and update every caller, including the ViewModel's reload, so the code reads clearly.

ServiceHolder.reload first sets the loading flag in uiState. It then launches a coroutine that invokes RemoteListFetchJob(repository) and maps a SuccessResult into a new AppState holding the mine list, keeping the selectedId. The job's name hides its purpose. Its file also uses import aliases (MineSnapshot, DataResult) and a NumberParser.toFailure helper whose name is unclear. Other jobs have the same problem, such as LocalizedRecordSync, TagFilterFetch and MeterReadingSaver, so I'm renaming them as a set. The class name should say it fetches mines, and the aliases should go.

In this ViewModel, only the import and the constructor call change. The invoke() signature still returns a ResultOfCallback of List<Mine>, so the when branches and the unchecked cast stay as they are. The fetchMines extension has to point at the new class, and every other caller of the old names probably needs a search. Failure parsing moves to response.toFailureReason(host.json), which I need to check gives the same reasons as before. A test should pin down that reload still clears the loading flag and fills the mines on success.